The converter tests each read the station description straight out of the parsed header's internal station-label structure. The header model is being reworked, so every test that does this has to be edited. Station label lookups in tests should survive such reshuffles.

In this Houston Radar test, the Armadillo .dat case checks the site description through data.header.S.SL.getStationLabel(StationLabelElementField.description). Many sibling converter tests do the same, and some also reach into S.SE.getStationRec for equipment fields. The header model around these is changing: SG's latitude, for example, moves under a point object. The SL and SE accessors probably change shape too. Every test that touches those internals would then break one by one.

Rather than rewrite each call site against the new header structure, I would put label and equipment lookups into the shared ConverterTestSupport. Each test then asks for a field by its StationLabelElementField, and the next model change is absorbed in one place. This test only needs its description check switched over. The expected value "site" and the assertions on station ID, time range and observations stay as they are. The helper should return exactly what the old accessor did, so the existing expected strings still pin the converter output.